The converters and view objects call null checks through an unclear helper, `gZ`, with one-letter methods `g`, `d` and `f`. A reader cannot tell what each check guards. The call sites should read as plain parameter and value null checks, and behaviour must stay the same.

In this converter, `convert` calls `gZ.g(value, "value")` on the incoming entity. It then calls `gZ.d(downloadUrl)` on the temp download URL before building the sync key from it. From the argument shapes, `g` is probably a parameter null check with a name, and `d` a bare non-null assertion. One of the other touched classes uses an `f` variant for an expression value with a label. The same helper is used in many files, so the fix belongs at every call site, not in this class alone. I will use Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNull`. Those names say what is checked, and they are what the codebase already pairs with these call shapes.

The semantics must not change. A null `value` or a null download URL should still fail fast, before `buildKey` runs. I still need to confirm that the `Intrinsics` checks throw the same exception types the old helper threw. A test should pass a `FileInfoEntity` with a null temp download URL and expect the same failure as before. It should also check that a valid entity still produces the same key.